In the yearly income achievement list, the handler that opens a month's sales KPI screen names its Intent `intent2`. The numbered suffix suggests there are other intents where there are none, which makes the code harder to read. The names should say what they hold, with no behaviour change.

Right now the `case 2` branch in AchivementYearIncomeActivity builds an Intent for SaleKpiActivity, puts in the "month" extra from `item.mItem.currentMonth`, and starts the activity. On API 23 and up it starts with a clip-reveal ActivityOptions bundle; on older devices it starts without one. The only local Intent in that branch is `intent2`, so the "2" probably just echoes the case label. It carries no meaning and reads as though an `intent1` exists somewhere. I'll rename it to `intent` everywhere it appears in the branch: its creation, the putExtra call, and both startActivity calls.

This is purely a rename. The extra key, the SDK check and the animation arguments stay exactly the same. The same cleanup goes on in other places, such as `tvmb` becoming `tvGo` and `goodId` becoming `instantId`. I'm not adding a test, because nothing changes at runtime. A successful compile and a quick check that tapping a month row still opens the KPI screen with the right month are enough.